The reviews list screen for a product is a class named ActivityFragment. The name says nothing about what it shows and reads like a generic activity helper. Code that opens it, casts to it or tests it is hard to follow. Give the class a name that says it is the reviews list, and keep its behaviour the same.

ActivityFragment is an open class extending ReviewRefreshFragment. It draws the reviews list: a progress indicator while refreshing, an empty-state text, or a LazyColumn driven by UiActionHandler kind 19. In this handler, the two branches that build list rows cast payload to ActivityFragment and pass it to ListItemsComposable or PagingItemsComposable. The name is the problem. Its own doc comment calls the screen ReviewsFragmentNew, so a plain rename to ReviewsFragment fits better than keeping the old name with a comment or adding a typealias. A typealias would keep the misleading name alive.

A rename touches every reference. Here that means the import and both casts. Elsewhere it means the `this@` label in the fragment, ListItemsComposable, PagingItemsComposable, ReviewsComposable, ComposeParamsLambda, ReviewsCallbackLambda, ActivityViewModelFactoryGetter, the click listener that opens the screen, and a KDoc link. Some Java parameter names, such as activityFragment, can stay as they are. The existing catalogue tests should still pass with the new type in their casts: tapping all-reviews shows the review text, and refresh picks up a newly added review. Anything that stores the class name, such as fragment tags or saved state, probably needs a check.